The Hilt injection base classes for our activities, including the one for SearchDeviceActivity and its siblings for SearchActivity, SeriesActivity, SelectProductActivity and GuideActivity, are hard to read and maintain. They implement an interface and call helpers whose names (OooOo00_2, OooO0OO, Oooo000_2.OooO00o, o0Oo0oo_2.OooO00o) say nothing about their purpose, and every injector exposes a bare, generic inject method. I want these classes to read like ordinary Hilt-style code, with standard Hilt types and descriptive names. That way anyone can follow how each activity gets its component, injection and ViewModel factory. Behaviour must not change.

Today Hilt_SearchDeviceActivity extends BaseActivity and implements OooOo00_2. It overrides OooO0OO to return getComponentManager().generatedComponent(). getComponentManager creates the ActivityComponentManager with a double-checked lock on a volatile field. The inject path sets injected to true before calling, so it runs once. It casts OooO0OO() to SearchDeviceActivityInjector and calls inject on the result of Oooo000_2.OooO00o(this). getDefaultViewModelProviderFactory passes this and the super factory into o0Oo0oo_2.OooO00o. The logic is sound. The trouble is that none of these names tells a reader what the code does.

I'll implement Hilt's GeneratedComponentManagerHolder and rename the override to generatedComponent. The accessor becomes componentManager, which is the name that interface uses. The cast helper becomes Casts.cast in app.di.support, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. Each injector method gets an activity-specific name such as injectSearchDeviceActivity. I could keep the generic inject, but a Hilt-style component implements many injector interfaces at once, so per-activity names avoid clashes. I'll keep the locking, the early injected flag and the wrapping of the inherited factory exactly as they are.

This can't land in one file alone. The sibling base classes for SearchActivity, SeriesActivity, SelectProductActivity and GuideActivity need the same rewrite. SearchDeviceActivityInjector and the other injector interfaces must declare the renamed methods, and whatever implements them must follow. Casts has to exist in app.di.support with the same cast-to-self behaviour as before. Because getComponentManager is public, any callers, for example subclasses, still need a look. The field comments still mention getComponentManager and need a look too. Tests should pin three things. Repeated generatedComponent calls return the same component. Injection runs only once even when re-entered. The default ViewModel factory still wraps the one from BaseActivity.